The app knows how to post a quote-of-the-day notification and a biography notification, but nothing ever sets them off. Apart from tests that start the services by hand, no notification appears. Users should get both notifications every day without opening anything special. Once the app starts, each one should come back daily. Starting the app again must not pile up extra alarms. The tests should show that exactly two daily alarms exist, and that when each alarm fires, the matching notification is posted with the right text.

Right now the notification services in NotificationServicesTest are only driven by starting them with intents the test builds itself, such as the biography scheduler's alternate intent. The application creates Services in onCreate, but nothing hands those intents to the system. The quote helper's show intent and the biography scheduler's notification intent just sit there. I plan to give Services a method that registers both intents with AlarmManager as inexact repeating alarms, on an INTERVAL_DAY period starting now. The application will call it right after it constructs Services.

I am choosing inexact repeating RTC alarms over exact ones or a job scheduler because this is a once-a-day nudge. Inexact fits it and needs no extra permission. Re-running the app is the edge case that matters. Because I use PendingIntent.getService with the same request code and equal intents, plus FLAG_UPDATE_CURRENT, the second registration should replace the first rather than add to it. FLAG_IMMUTABLE is needed on newer API levels anyway. The Robolectric Start harness should also print the alarms and what they post, so the behaviour can be checked by eye.

The test has to pin down four things. First, two alarms are scheduled after the app starts. Second, calling scheduleDailyNotifications again still leaves two. Third, each alarm repeats every day. Fourth, when I fire each alarm's saved intent by starting the named service class, two notifications appear. Notification 1 should carry the headline of the item of the day and notification 2 the name of the presentation of the day. I will compare those against ofTheDay over the repositories rather than hard-coding strings.